The home screen's short search box misbehaves on scroll. The bar should start at its full layout width at the top of the page and narrow steadily as the page scrolls, down to its minimum. Today it starts at the minimum, and its width depends on how many scroll events have already fired, so scrolling back to the top does not restore it. Refreshing the header also leaves old app bar offset listeners attached to the old views. Location clients are never released, either when the fragment is destroyed or when location is requested again.

In onScrollChange the short box's width is set to max(ratio * viewSearchBar.width, mSearchBarWidth), where ratio is scrollY over totalLength. Two things are wrong with that. First, viewSearchBar.width is the bar's current width, which the previous scroll event already changed, so every event feeds on the last one. The same scrollY can give different widths depending on the history. Second, at scrollY 0 the ratio is 0, so the result falls to mSearchBarWidth, the narrow minimum. That is the opposite of what the top of the page should show.

The fix needs a fixed reference width. I'll record the bar's layoutParams.width once, when the short_so header is inflated and before any scroll touches it, and keep it in mSearchBarFullWidth. The width then becomes max((1 - ratio) * mSearchBarFullWidth, mSearchBarWidth). It depends only on the scroll position: full at the top, shrinking linearly, clamped at the minimum. Reading the measured width instead would bring back the feedback loop. The recorded value is only meaningful if the layout gives rl_search_bar a fixed pixel width rather than MATCH_PARENT, so I still need to check the layout file. I also need to check what viewSearchBar refers to when the header is not short_so.

The header refresh clears toolBarLayout with removeAllViews and inflates a new box. The headers that register an AppBarLayout.OnOffsetChangedListener never unregister it. After several refreshes, stale listeners keep changing the alpha of views that are no longer on screen. I'll keep the registered listener in mOffsetListener via also and remove it from appBarLayout on each refresh. On the first refresh mOffsetListener is null. Removing null should be a no-op for AppBarLayout, though that's worth confirming.

For location, initLocation builds a new AMapLocationClient each time without destroying the previous one, and onDestroy never releases it. I'll call mGpsLocation?.onDestroy() at the start of initLocation and in the fragment's onDestroy. The safe-call covers the case where location was never set up.

The test should pin down the scroll behaviour. After loading short_so, a scroll to y=5 narrows the bar below its initial layout width. Repeating the same position must give exactly the same width. That check passes today, because the clamp holds the bar at its minimum both times. Scrolling back to y=0 must restore the full width. The existing module page test scrolls the nested scroll view and expects the bar to change from its original width. Since the shrink now comes from the full width and the scroll ratio alone, a 10-pixel scroll may no longer be enough, so that test probably needs a larger scroll.